The sign-in tests stop too early. The OTP flow test passes as soon as the QR scanner screen opens. It never checks that scanning a site QR code takes the user to the home screen, or that a signed-in user who relaunches the app lands on home again. The site-selection dialogs, both from the scanner and from home, are also never checked for the "SELECT WEBSITE" title.

Today the OTP test types the latest OTP for BOB and taps continue. It then only waits for QrScannerCodeActivity and checks that the server sees BOB as signed in and that get-profile returns 200 with the stored API token. That leaves the rest of the onboarding untested. I want the scanner to receive a real scan result, `qr("SITE-QR-AIRPORT")` passed into its `handleResult`, and then HomeActivity to follow. After the server and profile checks, I want a fresh `launch()` to land on HomeActivity too, so the saved session and site are shown to survive a restart. The chain from `next(...)` is the most direct way in, and it avoids driving the camera. Whether the airport site code is known to the fake server and is accepted by the scanner still needs a look.

For the two dialog helpers, the one that opens site selection from the scanner's `btnSelectSite` and `openSwitchSite` from home's `imgbtnSelect`, I add an assertion that the dialog's `txtTitle` reads "SELECT WEBSITE". It goes before the existing row checks, so any test using these helpers pins the heading on both entry points. The exact casing matters, since the check uses plain equality. This needs a TextView import if the file lacks one.